On the anchor info page, the fans ranking list grows every time its data is set again. Old fan rows stay and new ones are appended, so fans appear more than once. Each refresh should show only the current ranking.

Right now setDataForFans in AnchorInfoPageFragment takes the PopularityRanking result and, for each FunsPopularity entry, inflates a row. It sets the nick on the username TextView, attaches an OnFansClickListener and calls mLlFansRanking.addView. Nothing clears the container first. So a second call, for example on a reload, adds a full second set of rows under the first. The comment next to addView even admits this.

The simplest fix is to call mLlFansRanking.removeAllViews() at the very top of the method, before the null check. Placing it there also clears stale rows when the new ranking is null or empty, not only when there is data to show. I'll also drop the now-wrong comment.

The else branch for an empty list probably does something of its own. I still need to check that it doesn't rely on leftover children. A test should call setDataForFans twice and check that the child count equals the size of the second list. It should also check that a null or empty result leaves no old fan rows behind.